ShadowList no longer compiles against the current IFList contract. IFList now requires a list's value to be the new enumeration type, plus methods for imported values, alternate entry mode, value-expression conditions, filter index and default enablement. It needs to implement them so the build works again.

Right now ShadowList's getValue wraps itself in an ExpressionValue, as other IFList implementations such as InstanceListNode and ColumnNode did. The model API has moved to ListEnumeration as the value wrapper for lists. IFList has also gained getImportedValue, setImportedValue, getEntryAlternateMode, getEntryValueExpressionCondition, setCurrentFilterIndex and getEntryDefaultEnabled. ShadowList implements none of them, so it no longer satisfies the interface.

I'll match what the sibling list nodes are getting. getValue returns new ListEnumeration(this), and the new methods become neutral defaults. Imported values come back null and setting them does nothing. Alternate mode is 0, the condition is null, the filter-index setter does nothing, and default-enabled is true. A shadow list has no import or filter concept of its own, so I'm not inventing behavior for it. I'd check that callers treat a null imported value and mode 0 as "no alternate". A test should assert that getValue returns a ListEnumeration over this list and that entries default to enabled.